The app-start test for the splash screen is weak on sponsors. After a fresh install it only checks that some sponsors were loaded. It does not check how many there are or whether their images actually reached disk. The version check that drives the "Update" prompt is also untested for the version number it stored.

Meanwhile, a separate manager-level test suite covers the same sponsor and version fetching against the same backend, so the coverage is duplicated. The end-to-end startup tests should pin down those outcomes so the duplicated manager checks can go.

Today the startup test drives the splash screen against the test backend. It checks the login ID, the event-updated flag, three attendees, and the app assets title. For sponsors, though, it only asserts that the list is not empty. A sponsor row with a missing or zero-byte image would pass unnoticed.

The forced-update test checks only that an "Update" dialog is showing and that no activity started. It never looks at what the versions manager stored. Separately, the manager tests contain a sponsor test that saves login 101 and fetches, and a versions test that expects Android version 51. Those duplicate what the splash flow already exercises, just in isolation.

I'd rather assert these facts where the real flow produces them than keep two places in sync, so I'm moving the checks into this test. In the fresh-install case I expect exactly 2 sponsors. For each one, I resolve its file with FileUtils.getFileWithName(sponsor.getFilePath(), splash), using the splash activity as context, and assert the length is greater than zero. I put the path in the assertion message so a failure names the missing file. A file that doesn't exist reports length 0, so a missing image and an empty one both fail the same way.

In the update case, I assert that the first stored version has getAndroidVersion() equal to 51. That ties the dialog to the data the backend served rather than to some unrelated path.

While I'm here, the invalid-code check casts the snackbar text view by hand. I'll swap it for the shared snackbarText helper, which lets me drop the TextView import. The assertFalse import also goes, and Sponsors, FileUtils, File and List come in.

The other test files are getting the same cleanup toward the shared Screens helpers. ManagersTest loses its sponsor and version tests and its context field. Its sign-in tests fold into one scenario that keeps a signed-in user across a refused reply and an unreachable server. I should confirm that the backend fixture still serves two sponsors with images and version 51 for these cases.